The code still casts the result of findViewById explicitly everywhere, as in (TextView) findViewById(...) and (ImageView) dialogView.findViewById(...). The current SDK declares findViewById as generic, so these casts are redundant. They add noise and lint warnings across GachaActivity and the other activities and dialogs. I want these redundant casts cleaned up throughout the app so the view lookups read plainly. Behaviour must stay exactly the same: the same views are found, configured and shown. The cleanup matters because it reduces clutter and keeps the codebase consistent with current Android idioms.

In GachaActivity every view lookup stored in a local variable has an explicit downcast. The miss and hit screens fetch TextMsg and ImageGetStamp as (TextView) and (ImageView). showOneMoreDesignButton casts ButtonOneMoreDesign to Button. The dialog content casts ImageOneMoreDesign through dialogView.findViewById. The animation view is cast to GachaAnimImageView. Since findViewById is generic (`<T extends View> T findViewById(int)`) on Activity, View and Dialog, the declared local type is enough for inference. That makes each cast redundant, and lint flags it as such.

The fix is to drop the casts and let the assignment target drive the type. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and build config. Dropping the casts is mechanical and has no runtime effect. The same erased call still does a checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same place.

There are edge cases to watch. Where the result is passed straight as an argument, as in applyStickyPreviewAlpha(findViewById(...)) in MemoKisekaeActivity, inference from the parameter type still works. Where a method is chained directly on the result, like findViewById(...).setBackgroundResource(...), T infers to View. That is fine only because setBackgroundResource is defined on View, so I need to check that no chained call relies on a subclass-only method. ArtsDialog's findViewById belongs to Dialog and is also generic, so the rootLayout assignment works. A null check such as ComicActivity's onDestroy WebView guard is unaffected. The generic signature needs a recent compileSdkVersion, which the project probably already uses, but I should confirm it in the build config.

The same cleanup goes across MainActivity, InfoActivity, MemoKisekaeActivity, MemoEditActivity, ComicActivity, AlarmSettingDialog, ArtsDialog and the remaining files, so nothing inconsistent is left. There is no new behaviour to test. A successful compile plus lint no longer reporting redundant casts pins it down. It is also worth running the gacha hit and miss flows once to confirm the views still display.